The Account class has a misspelled public method, addMyMutipleMoney. Some of its parameter names, missnMoney and missnSpin, are unclear. This makes the API awkward to read and search. Spell the method correctly, give the parameters plain names, and keep callers compiling and behaving the same.

Account exposes addMyMutipleMoney, which adds to myMultipleMoney. The field is spelled correctly and the method is not, so anyone searching for "Multiple" misses it. setMyMoney and addMySpin take parameters named missnMoney and missnSpin. It is unclear what "missn" means, and the names add nothing over money and spin. I am renaming the method to addMyMultipleMoney and the parameters to money and spin. Their bodies still just assign myMoney and add to mySpin, so behaviour does not change.

I am renaming outright rather than keeping the old misspelled method as a deprecated alias. The known callers are few: AccountTest calls it twice, and ViewGame calls it once when a line scores. Updating them directly is cleaner than leaving two names for the same thing. I still need to search the project for any other calls. The existing AccountTest assertion that getWinMoney equals 300 * 7 + 1000 already pins down that the renamed method accumulates the multiple the same way as before.